The networking code (the server API class and the upload and session helpers) is cluttered with throwaway local variables: a value is put into a local and then used only once, on the very next line. The response-decryption step alone is repeated that way in roughly twenty request methods. It makes the code longer and harder to scan than it needs to be. I'd like these single-use temporaries folded into the expressions that consume them, so each method reads more directly. Nothing should change for callers: same requests, same decryption, same results and error messages.

Nearly every request method in ServerApi follows the same pattern. It posts via HttpPoster, checks whether msg.what is 1000, casts msg.obj to String into a local named s (info in one method), and passes that local to DesCipher.decrypt along with desKey, or _desKey in the searchplate method. The local is never read again. The same pattern shows up elsewhere. registClient stores getDesKey() in a local only to test it for null. The photo upload stores the "moveType:" string in memo just to pass it to setMemo. UploadService.uploadPhoto stores the result of api.uploadPlate in result only to return it. UserSession serializes the user to JSON in userJson before calling saveString. PhotoUploadRunnable builds the error text in error before calling setErrMsg.

None of this is a bug. It is noise. These temporaries have generic names that tell the reader nothing beyond what the expression already says. When the same four lines repeat across twenty methods, the one meaningful difference gets lost, for example that searchplate decrypts with _desKey instead of desKey. Folding each temporary into its single use makes that difference easier to spot.

I considered pulling the decrypt-then-parse step into one shared helper, since the code clearly invites it. But the methods differ in what they do after decryption. Some parse BaseResult, some UserResult, PlateResult or UserMessageResult. Some check isLogout first and others check isResult. One uses a different key. A helper would need a type parameter and would still leave the branching in each caller, which is a larger, riskier change than this cleanup justifies. Inlining keeps every method's control flow exactly as it is. I'm keeping each comment where it was: the 解密 markers stay, and the note about the photo memo moves onto the setMemo line.

The main thing to check is that nothing changes behavior. Inlining a variable that is read once, on the next statement, doesn't reorder anything. The cast of msg.obj still happens right before decrypt, so a non-String payload fails the same way. getDesKey() is still called once in registClient. "" + e.getMessage() still turns a null message into "null". The one risky spot is registClient. If anything later in that method reads desKey, removing the local would either break compilation or, if a field or outer variable with that name is in scope, quietly bind to something else. I need to read the rest of that method before dropping the local. I also need to keep the try block in UserSession intact, so that an exception from toJson is still caught where it was before.

The edits stay within the call sites. Method signatures, request URLs, timeouts and message codes all stay as they are. UploadService, UserSession and PhotoUploadRunnable get the same treatment so the style is consistent across the layer, and no caller needs to change.

For tests, the goal is to confirm equivalence, not new behavior. It's worth having a test that feeds an encrypted response through one or two representative methods, one using desKey and the searchplate path using _desKey, and checks that the same parsed result comes back. A test for the upload error path should check that a null exception message still produces the same error text on the photo. Another should check that logging in still stores the serialized user, the session id and the sign-in time.